Several places in the app fetch system services, such as the layout inflater and the input method manager, by typing the service name as a bare string. A typo there would only fail at runtime, with a null or failed cast. They should use the framework's named service constants instead, so lookups are checked at compile time and easier to read.

In NoteListAdapter.getView, a new row is inflated by asking the activity's application context for getSystemService("layout_inflater") and casting the result to LayoutInflater. The string is correct today, but nothing checks it. Context.LAYOUT_INFLATER_SERVICE names the same service, so switching to it changes no behaviour. It only makes the intent explicit and lets the compiler catch mistakes. This file does not import android.content.Context yet, so I need to add that import. I am not going to rework the inflation itself, for example by using LayoutInflater.from or passing a parent. That would change behaviour, and this cleanup should stay neutral.

The same literal-string lookups for "layout_inflater" and "input_method" appear across other adapters, activities and listeners. I'll change them to Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE everywhere and add the Context import where it is missing. A test needs little more than confirming that rows still inflate and the keyboard still hides and shows as before.